When a meets list is opened for a single retailer, for example from the Meets card on a retailer visit with that retailer passed as the parent, it still shows every meet on the device. It should list only the meets in which that retailer takes part, as host or as attendee. The full list should stay unchanged when no retailer is passed. Today a user looking at one retailer sees unrelated dealers' and masons' meets mixed in. That makes the card misleading and the retailer's own meets hard to find.

Right now MeetsList reads parent_id from the bundle into retailer_id, but only after super.onCreateView has run. fetchData ignores retailer_id anyway. Its query joins partner_meets with the host, attendee and attendance counts from meet_attendees and a left join on res_users, then orders by planned_date descending, with no filter. So a retailer-scoped open and a general open produce the same rows. Two things have to change. The value must be read early enough, and the query must use it.

On timing: the first load, which builds the tabs, probably happens inside super.onCreateView. Since ShowAlldataInSeperateTab and EnableAsyncPageLoad are set just before that call, the first fetch may already run there. I'll move the containsKey("parent_id") read to the very top of the mView == null branch, before those calls. Then retailer_id is set before anything loads. Later refreshes reuse the same field, so they stay scoped.

For the filter, I'll add a where clause only when retailer_id > 0. It keeps meets whose id is in the set of meeting_id values from meet_attendees with that partner_id. The subquery doesn't restrict role, so both hosts and attendees count. That matches "the retailer is in the meet". Filtering through the existing B or C joins won't work, because they count only attendees and would drop meets the retailer hosts. An IN subquery also avoids duplicate rows that a plain join on meet_attendees would produce when a partner appears twice. I'll pass the id as a bound argument to RawQuery rather than concatenating it, and pass null when there's no filter. That relies on MeetsDB exposing a RawQuery overload that takes selection args, which still needs a look. The clause has to sit before the order by. When retailer_id is 0 the SQL must stay exactly as it is today, so the general list is unchanged.

The test should seed two approved meets, each hosted by a different retailer id, and open MeetsList with parent_id set to one of them, the way the visit card does. It should assert that the list holds exactly one row and that this row is that retailer's meet. That pins down both the early read and the filter.